In MrPreview, some field and local names say something other than what they hold. The map of available video codecs is called mDecoders, which reads as if it were the array of decoder instances next to it. The header byte of each incoming preview frame is called nData1, which hides that its bits carry the stream index and the frame reference type. These names should match their contents so the frame-routing code is easier to read and maintain, with no change in behaviour.

MrPreview keeps two collections with similar names: mVideoDecoders, an array of nine MrVideoDecoder slots, and mDecoders, which the constructor fills from getVideoCodecs(). The second is really a map from an integer key to a codec string. Calling it mDecoders invites someone to confuse it with the decoder array, so I'll rename it mVideoCodecs to match the method that fills it. In the preview callback, the first byte of the frame is saved as nData1 before data[0] is overwritten. The comments already say this is the header byte: bits 0-1 give the stream index and bits 2-6 give the frame reference type. Calling it nHeader makes the masks applied to it read naturally. I'm leaving nData2 alone because it only decides which value gets written back into data[0], and I don't have a clearly better name for it.

These are pure renames. The same values are read at the same points, and data[0] is still saved before it is overwritten. The frame-length edge case the comment describes is unchanged. Since both names are private or local, the only place to check is this file: every use of mDecoders, and of nData1 in that method, must be updated. A grep for the old names should return nothing. No new test is needed beyond confirming that the build succeeds and that existing behaviour around stream routing stays the same.